The helper that fetches filtered asset bytes stores its result in a variable called `data_str`, though it holds a byte array, not a string. It also keeps an intermediate `Object` that serves no purpose. I want the method easier to read, with behaviour left exactly as it is.

Today `filterDataInRange` looks up `org.appcelerator.titanium.TiVerify` by reflection and gets its `filterDataInRange` method. It invokes that method, puts the return value in a temporary `Object`, and then casts it to `byte[]` into `data_str`. On any exception it logs "Unable to load asset data." and falls back to an empty array. The name `data_str` suggests text, which misleads anyone reading the asset loading path. The temporary adds a line without adding meaning.

I'll rename the variable to `filteredData` and cast the `invoke` result directly. The cast stays inside the `try`, so a `ClassCastException` is still caught by `catch (Exception e)` as it is now. A null return still passes through the cast unchanged. Nothing outside this method needs touching, since the signature and the return value stay the same. No new test is really needed. Any existing check should still see the same bytes on success and an empty array when the reflective call fails.